The grab-bag CodecUtil class mixes string checks, MD5 hashing, file naming, intent extras and text styling, so callers such as the BBS question-posting task depend on a poorly named utility. String helpers should come from a clearly named string utility, and the catch-all class should stop being used.

The runnable in BBSCreateQuestionPresenter$1 checks whether the question content is empty with CodecUtil.isEmpty before it Base64-encodes the content and builds the create-question request. That is its only use of CodecUtil. The wider effort moves every CodecUtil caller to StringUtils, for example getHighlightText to createBoldSpan and getFileMd5 to fileMd5. Here the replacement is a direct swap to StringUtils.isEmpty plus the matching import change. I keep the call site as it is and do not inline a null-or-length check, so all callers go through one shared helper.

The risk is behavioural. StringUtils.isEmpty probably treats null as empty, as CodecUtil.isEmpty did, but I should confirm it does not also trim whitespace. If it did, whitespace-only questions would stop being sent. A test should pin down that null and "" skip the request and that non-empty content still reaches BbsUrlBuilder.createQuestionRequest with setNeedSession(true).